Picking a contact from the meet-point panel does nothing in the built app. The code that handles the contact-pick result still sits in a dispatcher class that is left out of the build. The other results that lived there (PremiumProgramFragment's, PaymentsFragment's and SharedTripFragment's) have already been brought back.

After a successful pick, the panel should fill its phone and name fields and send the phone-directory analytics event, sender or addressee. A cancelled or empty pick should change nothing. The file's header notes should also say accurately what is still left out.

Today `CallbackDispatcher5LeftOut` holds an `onResult` override whose only branch is type 4, the `MeetPointsPanel` contact pick. Because this class is left out of the build, the branch never runs. It checks `resultCode == -1` (RESULT_OK) and non-null data, then reads the contact as a pair with the phone first and the name second. It sends an `AnalyticsEvent` named "cPhoneDirectorySender" or "cPhoneDirectoryAddressee" depending on `isSender`, with the uid in the map. Finally it writes the non-blank phone and name into the panel's fields.

I am moving that branch into the built `CallbackDispatcher5`'s `onResult` switch, next to the other results. I could try to bring the whole left-out class into the build, but it still carries insets, task listeners, review, storage factory and other pieces that don't resolve. Moving the one branch is the smaller step, and it matches how results 10, 9 and 13 came back. Once the branch is gone, the left-out `onResult` override is empty, so I drop the override entirely along with the now unused `MeetPointsPanel` import.

Moving the branch means the names it uses must exist on the built side. `CallbackDispatcher5` needs the `MeetPointsPanel` import. It also needs a `readContact` helper that delegates to the contact reader's `getContactFromIntent`, and a `tracker` accessor on `MeetPointAnalytics` that returns its `owner`. `MeetPointAnalytics` itself needs `isSender` and a `userId()`. I'll back `userId()` with a nullable uid provider, because nothing sets either value yet, so the event will go out as addressee with a null uid until something does. `FragmentMeetPointBinding` needs `phoneField` and `nameField`, which also means adding both ids to the `bind` lookup and the constructor. Probably the layout needs matching views too, otherwise `bind` will throw for the missing ids. That still needs a look.

I also update the header comment. The results list now reads as all back in the build, with MeetPointsPanel's 4 marked as the contact pick. The library-copies note gains `create`, firebase-storage's `StorageRegistrar` component factory, which is not served.

The edge cases the branch already handles must survive the move unchanged. A non-OK result code, null data or a null pair should skip both the analytics and the field writes. Null or blank values should leave the existing text alone, so a contact with only a name still fills the name and keeps the old phone.

A test should dispatch type 4 with RESULT_OK and a contact, then check that both fields are filled and that one event is sent with the right name for each `isSender` value. It should also cover a cancelled result, null data and a blank phone, and check that nothing is overwritten in those cases.